Tapping "pay" on a locked lesson in the catalogue only has a test for reaching the payment screen. Nothing checks what happens after the user presses pay now. In the test environment payment cannot complete, so the expected behaviour is this: the screen shows the lesson's price, the server records an order marked unpaid under the right function type, the user sees "支付失败", and the payment screen stays open. The lesson must not be treated as bought. This guards against a failed payment unlocking content or losing the order.

The existing catalogue test in Tab1FragmentTest stops once the second child of the first row produces an intent for PayActivity. It asserts only the target class. The login, lesson, openCatalogue and click helpers already put the user on that path. I can seed lesson "302" with its second argument "0", which is probably the locked or unpaid flag, and reuse the same click to get a real pay intent.

I want to drive PayActivity itself with that intent rather than building an intent by hand. That way the extras the catalogue puts on it are exercised too, and the price label tv_pay_price should read "¥20". Pressing btn_pay_now goes to the server asynchronously. Rather than sleeping, I wait on the latest toast until it reads "支付失败", because that is the visible sign that the round trip has finished. After that I look up the order in the server store by UserCode "M4001" and TargetID "302".

The order's PayStatus should be "0", so it is recorded but unpaid. Its FunType should be "5200", which probably ties it to the masses module the same way the collects rows do elsewhere. Finally I check that the screen is not finishing, since closing it would wrongly suggest success to the caller. The new assertions need imports for assertFalse, TextView, fastjson's JSONObject and Robolectric's ShadowToast. The paid-result path belongs in the video detail tests instead.